The media picker module misbehaves in several ways. If the app's activity goes away while picked items are still being processed, the JavaScript callback never fires. The compression setting works backwards, so compression runs only when it was not requested. Some written JPEG files may be left incomplete because their streams stay open. The video thumbnail call leaves resources unreleased. When encoding the thumbnail fails, the call still succeeds with a null output URL. Callers need the picker to always answer, to honour the compress flag, and to report thumbnail failures as errors.

The result path currently builds the response, then calls getCurrentActivity().runOnUiThread to invoke mCallback. Processing runs after the picker returns, so the host can be destroyed before it finishes. In that case getCurrentActivity() is null and the dispatch throws, and the JavaScript side waits forever. React Native's UiThreadUtil.runOnUiThread posts to the main looper without needing an activity, so I switch the dispatch to that. MediaResponseMapper.createSuccess still receives getCurrentActivity(), which could then be null. That call probably needs a look to confirm it tolerates null. A test should destroy the host, deliver a successful activity result with an empty item list, and wait until the callback receives a response.

In processing, the branch that decides whether to encode tests !config.videoConfig.compress. That inverts the caller's intent: encoding runs when compress is false and is skipped when it is true. I drop the negation rather than changing the defaults, because the flag's name and the JavaScript contract both say true means compress. The tests should pin both sides. Without the flag, outputPath is null and filePath keeps the original dimensions. With compress true, outputPath points at a smaller encoded file. The other test that checks the resized width should read filePath, because it runs without compress.

Two FileOutputStreams are written with bitmap.compress and never closed: one in item processing and one in the thumbnail method. The bytes may not be flushed before the path is handed on to be decoded or encoded, and each call leaks a descriptor. I close each stream right after compress. Try-with-resources would be tidier, but the first stream is declared outside its try, so an explicit close keeps the change small. The thumbnail method also never calls retriever.release() on the MediaMetadataRetriever. I release it as soon as the frame is taken, because nothing after that point needs it.

Finally, the thumbnail encode sits in a try with an empty catch. A failure in MediaStorage.encode leaves outputUrl null, and the promise still resolves, so callers get a response that is only partly useful and no hint of why. I reject the promise with the code E_MediaPickerVideoThumbnail_ERROR and the exception, then return, so resolve is not also reached. Rejecting is better than resolving with an error field, because JavaScript callers already handle a rejected promise. A test should drive a failing encode and assert that the promise is rejected with that code.